The page base class now declares the analytics page name and Chinese page title as overridable Java getter methods. VideoListFragment still overrides them as Kotlin `val` properties, so it no longer compiles. It needs to override them the new way so the video list page keeps reporting "video_list_page" and "视频列表页".

VideoListFragment overrides `name` and `cnTitle` as Kotlin properties with getters. The base BaseFragment is now Java and exposes `getName()` and `getCnTitle()` as plain methods. A Kotlin subclass can't override a Java getter with a `val`, so these have to become `override fun getName(): String` and `override fun getCnTitle(): String`. Callers that read `name` and `cnTitle` as properties still work through Kotlin's synthetic accessors. The returned strings stay exactly as they are, so analytics output is unchanged. `comefrom` is a `val` from MemberVMFragment or an interface, not from BaseFragment, so I leave it alone.

Other pages need the same treatment, and LiveFragment, MomentPublishFragment and PropsFragment are being converted alongside this one. Any remaining Kotlin subclasses, including any that override the point member or relationship ids, still need a check. The main proof is that the project compiles. A small check that the fragment reports "video_list_page" and "视频列表页" would guard against the values drifting.